ContactsPager checks its constructor parameters for null through an in-project helper. Other classes use differently named helpers for the same job. All of these checks should use the standard Kotlin runtime check, so the behaviour and messages match everywhere and no private copies need upkeep.

Today the ContactsPager constructor calls RuntimeChecks.checkNotNullParameter on jumpThreshold and prefetchDistance before assigning its fields. The same job is spread over several names across the codebase: RuntimeChecks.checkParameter, checkParameterNotNull, throwParameterIsNull, KotlinChecks.checkNotNullParameter and others. That spread probably means the failure type and message are not guaranteed to be the same from class to class. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching to it, with the import, replaces a local helper with the one the Kotlin runtime supplies. I could instead make RuntimeChecks forward to Intrinsics, but that keeps the extra layer alive. Whether RuntimeChecks can then be deleted still needs a look once every caller has moved.

The order of the checks, the parameter names passed, and the field assignments stay as they are. A test should pass null for jumpThreshold and then for prefetchDistance. It should check that construction fails, and that the message names the right parameter.